AsyncImageLoader still fetches and scales images through BitmapUtils, while the rest of the project is moving image fetching and resizing into one shared utility class. The loader should use that shared home, so there is only one place that decodes and resizes bitmaps.

Right now the background task in AsyncImageLoader calls BitmapUtils.getResource(url) inside a try that catches OutOfMemoryError, so a failed decode leaves the view as it is. Then onPostExecute scales the result with BitmapUtils.resizeImage to dipWidth and dipHeight before calling setImageBitmap. The work is to point both calls at ImageUtil. I am keeping each call's arguments and its place in the flow exactly as they are: the OutOfMemoryError guard, the fixedFactor calls, the height bump by 1.5 and the animation branch stay untouched. That keeps behaviour the same, provided ImageUtil's methods have the same signatures and semantics, which I still need to check.

I am also adding an import of app.main.core.commons.AppUtils. Nothing in these hunks uses it, so it is probably needed elsewhere in the file. I should confirm that, or the import is unused. Other callers of BitmapUtils probably move to ImageUtil in the same way, and that needs a look across the project. A test should check that a null or out-of-memory decode still leaves the ImageView unchanged, and that a good URL yields a bitmap at the computed size.